The packets list fragment loads every packet in one go when its view is created. Long packet lists should instead load a page at a time, starting from the first page, so the screen stays responsive and memory use stays bounded as the list grows.

In onCreateView the fragment keeps its inflated view across calls, but initView still runs every time and swaps in a fresh adapter. After a 300 ms sleep, a background thread then calls setData, which appears to fill the list with everything at once. I want paged loading. The entry point therefore becomes loadData(0): an explicit page index, with zero as the first page. That fits the fresh adapter, because each recreation starts empty and should begin at the beginning rather than resume at some stale offset. I'm updating the comment to spell this out.

A page index is a better choice than keeping setData and trimming its results. Later pages can reuse the same method, probably triggered by scrolling near the end of the list. Other code that calls setData still needs a look, as do the paging state and the end-of-data check. Tests should show that recreation reloads only page zero and that later pages append without duplicates.